The input dialog picks its mode (keypad, slider, roller or shutter, colour) by comparing the input mode against bare integers. The same numbers also appear in the caller that sets the dialog's size ratio. Nothing in the code says which number means which mode, so a reader must guess from the comments. If the numbering ever changes in one place, the other places silently break. I want each mode referred to by a clear, shared name, with exactly the same behaviour for every mode as today.

Right now InputDialog's main switch on inputMode uses literal case labels. 0 is the keypad, which inflates dialog_input_keypad. 1 is the slider, which inflates dialog_input_slider. 4 is colour, which inflates dialog_input_color. 2 and 3 fall through together into the Jalousie/Rollladen branch. A second switch further down sizes the window. There, 0 keeps the layout size, 1 sets only LP.width to univButtonWidth, and the default sets width and height. In Seiten_Bearbeitung, the caller passes 1.0F when getInputMode() equals 0 and 1.1F otherwise. These numbers are an unwritten contract between the parameter class UI_Dialog_Input, the caller and the dialog. Nothing ties them together.

I want named constants on UI_Dialog_Input, since that is the class whose getInputMode() produces the value. Keeping them there puts the meaning next to the data. The names are KEYPAD_MODE_KEYPAD, KEYPAD_MODE_Slider, KEYPAD_MODE_Roller, KEYPAD_MODE_Shutter and KEYPAD_MODE_Color. An enum would be tidier, but the mode travels as an int through getArguments() and getInputMode(). Switching types would mean touching bundle handling and stored parameters. Plain int constants keep those paths as they are. Because these are switch case labels, the constants must be static final compile-time ints, not computed values. I still need to check how they are declared on UI_Dialog_Input.

The values must match the old labels exactly. KEYPAD_MODE_KEYPAD is 0, Slider is 1, Roller is 2, Shutter is 3 and Color is 4. Otherwise a stored mode could open the wrong layout. The roller and shutter cases still fall through together, and the choice between them still depends on the class of childView. The comment there still talks about "2 or 3". It stays correct as long as the values hold, but it would read better in terms of the names.

I need to import UI_Dialog_Input into InputDialog and replace the comparison in Seiten_Bearbeitung. Any other place that compares getInputMode() against literals probably needs the same treatment, and I should search for those. A test should assert each constant's numeric value. It should also check that each mode still inflates the same layout, and that the keypad alone gets the 1.0F ratio and keeps its layout size.